The screen-analytics view model still extends a base class and calls a null-check helper whose names are unclear. This makes the code hard to read and out of step with the view models being updated alongside it. It should be declared as a standard AndroidX lifecycle ViewModel and use Kotlin's standard parameter null checks. Tracking behaviour must not change.

Right now ScreenAnalyticsViewModel extends androidx.lifecycle.j1_2. Its trackButtonClick takes a j1_2 receiver, and each method guards its arguments with ah.g_2.G before forwarding to the delegate tracker. From the call sites, G is probably a non-null parameter assertion that takes the parameter name, but its name says nothing. The receiver type j1_2 is just as unclear, even though the class is plainly used as a ViewModel. The sibling view models, MitaLinDetailViewModel, TroubleshootListViewModel and BackupSettingsViewModel, are moving to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter in the same pass. If this class keeps the old names, the ScreenTracker signatures will disagree between implementations.

I'll change the superclass and the trackButtonClick parameter to ViewModel. Each G call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, including "<this>" for the receiver. The delegate calls stay exactly as they are. The ScreenTracker interface, ScreenTrackerImpl and any callers still need a look so that they take ViewModel as well. Another implementer renames its clearTracking and trackScreen methods, so I'll check that this class's overrides still line up with the interface. A test should confirm three things: passing null to setScreen or trackButtonClick throws with the parameter name in the message, valid calls reach the delegate unchanged, and each instance keeps its own tracker.